The process lifecycle observer tears down the system-state manager by hand. It reaches into the manager's receivers, network callback, content observers and context, and repeats the manager's own logging and error handling. It also sets and reads the application's config-ready and Bluetooth-initialized state directly as fields, and starts the Bluetooth SDK through a static helper. That couples the observer to internals it should not own, and any change inside those classes breaks it. The observer should ask each class to do its own work. Process start, stop and teardown must behave exactly as they do today.

Today, on teardown, the observer first unregisters the Bluetooth conflict notification's receiver. It then takes the `SystemStateManager` from the app container and does the manager's cleanup itself. It logs "unInit: Cleaning up SystemStateManager resources." under the manager's tag. It unregisters `systemStateReceiver` and `packageChangeReceiver` from the manager's context, and clears each reference only after a successful unregister. An `IllegalArgumentException` there is caught and only logged as a warning. Next it unregisters `networkCallback` from `connectivityManager` and swallows any exception with a warning. Last, it unregisters `stateObserver` and `secondStateObserver` from the content resolver and nulls them so a repeated teardown skips them. To do this the observer has to read and write seven of the manager's fields and import the manager's synthetic receiver types by name.

The problem is ownership. Every one of those fields belongs to `SystemStateManager`, and the log text already reads as if the manager were speaking. If the manager renames a receiver, adds a third observer, or changes how it registers, the observer silently stops cleaning up correctly. The same applies in `onStart` and `onStop`. There the observer assigns `configReady`, reads `bluetoothInitialized` and calls the static `BaseApplication.initBluetoothSdk(baseApplication)`, all on the application's internals.

I considered keeping the inline block and only tidying it. That leaves the coupling in place. I also considered moving the cleanup into a helper on the observer itself, which still reaches into the fields. Instead I want the manager to own a single teardown entry point, `unInit()`, and the observer just calls `appContainer.getSystemStateManager().unInit()`. For the application I use accessors: `setConfigReady`, `getBluetoothInitialized`, and an instance `initBluetoothSdk()`. This lets `BaseApplication` keep its state private and leaves the observer only deciding when things happen.

The behaviour has to carry over exactly, so `unInit()` on the manager needs a close look once it exists. A receiver reference stays non-null if its unregister throws `IllegalArgumentException`. The network-callback unregister swallows any exception. The two content observers are nulled so a second teardown is a no-op for them. The ordering in the lifecycle callbacks must also hold. In `onStart`, config-ready is set true before Bluetooth setup. A previous session is disconnected with reason 3 only when Bluetooth was already initialized, and then the SDK is initialized again in either case. In `onStop`, config-ready goes false first, then `disconnectAsync(4)` runs.

Outside this file, `SystemStateManager` must gain `unInit()`. `BaseApplication` must expose the config-ready setter, the Bluetooth-initialized getter and `initBluetoothSdk()` as an instance method, and probably stop exposing the raw fields. Other callers of the old static `initBluetoothSdk` or the fields still need checking. The imports of `SystemStateManager`, its `$doInit$1` and `$initPackageChangeObserver$1` types and `SystemStateObserver` go away from the observer.

A test should run teardown twice and expect no exception. After the first run it should find the receivers and observers unregistered, and the second run should not touch the content observers again. A receiver whose unregister throws `IllegalArgumentException` should keep its reference and produce only a warning. For the lifecycle, `onStart` should set config-ready to true, call `disconnectAsync(3)` only when Bluetooth was initialized, and call `initBluetoothSdk()` in both cases. `onStop` should leave config-ready false and issue `disconnectAsync(4)`.